CouponTypeManagementActivity and SeckillActivity each carry their own copy of the code that drops fragments the system restored into their tab container after recreation. The behavior should live in one shared place so both screens stay consistent and the logic can't drift between copies.

Today, in onCreate, the coupon screen filters supportFragmentManager.fragments for those whose id equals R.id.coupon_view_area. If any are found, it removes them in one transaction and commits it. Only then does it create Coupon1Fragment and the other tab fragments, which are reused across tab switches. SeckillActivity does the same thing against R.id.order_framelayout, with only the variable names differing. Both extend BaseActivity. A protected-style helper there that takes the container id is therefore the natural home, rather than a static utility that would need the FragmentManager passed in.

The helper must keep the exact semantics: match on fragment id, skip the transaction entirely when nothing was restored, and use commit rather than commitNow, so timing relative to the later add of the fresh fragments is unchanged. The call must stay before fragment1 and the others are created. A test should recreate the activity (for example, a configuration change) and check that the container holds only the newly created tab fragment and no duplicate restored instance.